The m3u8 download path stores its parsed slice URL list and its "sliceIndex|sliceOffset" progress in task fields named `mimeType` and `checksum`. The names say nothing about what those fields hold, which makes resume and persistence code easy to misread or break. The fields should be named for what they carry, with behaviour unchanged.

Right now `DownloadTask` reads `bean.reserved1` into `mimeType` and `bean.reserved2` into `checksum`. `M3u8DownloadThread` uses them as a "|"-joined URL list and as "index|offset" progress. When progress is saved, the thread manager writes them back into `reserved1` and `reserved2` under a lock on `task`. Someone reading "checksum" could reasonably treat it as a hash, and the log line printing `reserved2` as "status" doesn't help. I'll rename them to `m3u8Urls` and `m3u8Progress`. I'm keeping the bean columns as they are, so stored rows still resume without any migration. A wrapper type or new database columns would be cleaner, but either one drags persistence along with it.

The mapping has to stay exact: urls go to `reserved1` and progress goes to `reserved2`, in both save sites and in the constructor. Swapping them would break resume. I also need to update the comments about keeping position and progress together, and grep for any other users of the old names. A test should check that a task saved mid-download reloads the same url list and slice index and offset.